The glucose line chart sometimes leaves out readings the server already has for today. If the phone cached some of today's readings earlier and the page is reopened, the chart checks the server's count of the day's readings against the local cache after a fixed wait. When the server answers slowly, the check uses a stale or zero count and shows only the cached points, so newer readings go missing. The chart should always decide using the count the server actually returns for that day, however long the reply takes, and fall back to the cache only when no usable count comes back.

When today's data is partly cached and the cache isn't the "current" case, the view holder calls loadAllDataSize, whose callback writes serviceSize. It then reads the local day data through MyDaoData and schedules a Runnable through new Handler().postDelayed with a 1000 ms delay. That Runnable compares serviceSize with the cached size and picks either the network or the cache before calling setDataToView. The request and the timer aren't linked. If the reply takes more than a second, the comparison reads whatever serviceSize held from an earlier call, which may be 0. That makes the code pick the local cache and show a stale curve. A longer delay would only move the race, so it isn't a fix.

I'll build the comparison as a final Runnable and run it from inside the getServiceSize callback, right after assigning serviceSize. The request is made after the Runnable exists, which puts the comparison in order behind the reply. The Handler import then goes away. One edge case is a reply that calls back nowhere. In onSuccess, a non-200 code or null data currently returns without calling the callback, so with no timer the comparison would never run and the chart would stay empty. I'll merge those into one condition and call getSSize(0) otherwise, which picks the local cache, matching what the error and failure paths probably already do. That still needs a look in onError/onFail. The success branch still only calls back when cacheData is non-null and the user is showUserId. That gate stays as it is, and whether it can leave the chart waiting still needs checking.

A test should cache one of three readings for today, hold the server's table lock so the count arrives after more than a second, and advance the main looper by two seconds. It then checks that the chart ends up with all three entries, not the single cached one.